In VideoFragment, the info-popup trigger button and the popup's close control each get their own identical anonymous click listener that calls toggleInfoPopup(). This duplication is noise and could drift apart. Both controls should share a single handler and keep exactly the same behaviour.

Right now the setup code builds two separate anonymous View.OnClickListener instances. One goes on the view from videoLayout.getImgBtnTriggerInfoPopUp(). The other goes on the view found by the tag "tellalin_tag_info_pop_up_close" inside getTellalinInfoPopupView(). Both bodies do nothing but call toggleInfoPopup(). I'll create one listener, put it in a local variable, and attach it to both views. A listener holds no per-view state, so sharing one instance is fine. I'm not turning it into a field or making the fragment implement OnClickListener, because that would widen the change with no gain. The button still gets set to VISIBLE before the listener is attached, and nothing else in the method changes.

One edge case is unchanged. findViewWithTag can return null if the popup layout lacks that tag, and that risk was there before too. A test should check that clicking either control toggles the popup, and that a second click on the close control hides it again.